The compose layout code refers to the empty modifier and to layout alignments through opaque names like H0.o_2.L, H0.c_2.X, H0.c_2.L and H0.c_2.U. Readers can't tell what these values are without looking them up. The code should use the standard Compose names, so layouts read plainly and the meaning of each column, row and box is clear.

In this route choice content, the card starts from H0.o_2.L as its base modifier. It fills the width and pads by 10. The column's measure policy gets spacing 6 and H0.c_2.X, and the box holding the choice button and its dropdown gets c0.p_2.d(H0.c_2.L, false). From how they are used, these names are probably the empty Modifier, start horizontal alignment, and top-start box alignment. The other content classes that change alongside this one use the same values, and they also use H0.c_2.U as a row's vertical alignment, which is probably Top. I am replacing each one with its real name: androidx.compose.ui.Modifier, Alignment.Start, Alignment.TopStart and Alignment.Top.

I am doing this as a direct substitution and not as a local alias or a new constants holder. The full names explain themselves, and an extra layer of indirection would only move the obscurity somewhere else. The replacements must be the same objects, or layout would change, so I still need to confirm each mapping before I rewrite every call site. That covers the card, column and box here, plus the workshop, organization screen and trip stop cards. Nothing else changes, including the composer group calls. A screenshot or layout test should show that alignment and padding stay the same.